Ads that come from the feed cache are reported under the wrong slot. The "added to cache" load report, and the fill and event-7 reports sent when a cached ad is used, carry a different identifier than the subclasses' own load reports. The slot can then be empty or mismatched. All reports for one feed ad should carry the same slot id so load, fill and cache events can be matched up.

In BaseFeedAd, the cache paths send `aid` as the second argument to `reportLoad(2, …)` and `reportFill(1, …)`, and as the fourth argument to `reportEvent(7, 7, 0, …)`. The rest of those calls already use the shared base fields: `sdkType`, `thirdPosId`, `loadParams`, `appId`, `requestId`, `source`, `adParams` and `ext`. The adapters (MtgExpressFeedAd, ExpressFeedAd3, TtExpressFeedAdImpl) are being moved onto that same field set. For example, ExpressFeedAd3 assigns `slotId = widAd` and sends `slotId` in its `reportLoad(0, …)`. So the slot the adapters report is `slotId`, and `aid` is probably never filled in by them. The cache reports then describe a different slot from the load-start report for the same ad. The fix is to pass `slotId` in all three cache calls so they match the adapters' own reports. I could instead make each adapter also copy its slot into `aid`, but that keeps two fields for one value, and every new adapter would have to remember both.

Each adapter must assign `slotId` before these base methods run. Any remaining reads or writes of `aid`, in the base class or other adapters, still need a look. A test should load a feed ad through an adapter, let it go into the cache, then consume it. It should check that the load-2, fill-1 and event-7 reports carry the same slot id as that adapter's load-0 report.